The controls editor action still uses the old in-house callback interface, return sentinel and checks helper, and it expects an overlay type and a `bind` call that no longer match the rest of the UI code. The task callbacks across the app are moving onto Kotlin's standard function types and Unit. This action needs to follow so it compiles and plugs into the same callers. In mode 0 it should persist the edited layout; any other mode should close the editor.

Right now ControlsEditorAction implements a Supplier-style interface through `get()`. Mode 0 reads `ctx.overlay` as an OverlayView. If the overlay is null it throws through `Checks.throwUninitialized("overlay")`. Otherwise it calls `getLayout().bind(ctx)` and returns ResultSentinel.value. Every other mode calls `finish()`. The sibling tasks, such as StartupTask, VerifyAndCopyTask and SnapshotDispatchTask, are moving to Function0 with `invoke()` and Unit.INSTANCE, and Checks now comes from app.util. Anything that runs these tasks will expect Function0, so this class has to match.

I'll implement Function0 directly and rename `get()` to `invoke()`. There is no other entry point here worth keeping, so I don't need a delegating wrapper like StartupTask's `invoke()` over `create()`. Both branches return Unit.INSTANCE. The overlay field is probably a LayoutView now, and the layout's method for persisting edits is `save`, not `bind`; both still need a check against the activity and layout classes. The null-overlay throw stays as it is. A test should pin down three things: mode 0 saves the layout and returns Unit; any other mode finishes the activity; a null overlay in mode 0 throws.